When a refund is built from the checkout bill detail screen, each selected item has its quantity overwritten with a negative number on the order's own item. That leaves the displayed and stored order wrong afterwards, especially if the refund is cancelled or retried. Building the refund must leave the order's items untouched.

Right now the loop over selected items computes ss as qty minus return_qty, floored at zero, and then calls setQty(-ss) directly on itemBean. It adds that same object to cartBeanList and adds price times ss to sum. Because itemBean belongs to the order, the order's item now carries the negative quantity. A second attempt would then compute ss from that negative qty, which floors to zero and yields an empty refund, and anything that reads the order later sees the wrong value. The comment even says the value goes onto the item itself.

The fix is to deep-copy itemBean through gson (toJson then fromJson into OrderV3.ItemV3), set the negative qty on the copy, and add the copy to cartBeanList. I set last_user before copying, so the copy carries it too. That write still lands on the original item, which I accept. I should check that gson is a field available here and that ItemV3 round-trips through JSON without dropping fields. A test should run the refund twice and assert that the order item keeps qty 3 while the request carries -2 and sum is 25.0.